The track-info dialog only handles the success case. When a live stream's status page cannot be fetched or is not a status page, or a local file's tags cannot be read, the user gets no dialog and no fallback. Broken stream pages are also requested again every time, even though retrying only makes sense after a network failure. Files with unreadable tags should still show their own title, and the description shown should be the item's own description. The activity should also stay connected to the audio cache service for as long as it is bound to the player.

Right now the live-stream branch sets pendingTrackInfoItem, builds a RemoteTrackInfoTask2 with a listener that only has onReady, and hands the result to showTrackInfo. The file branch uses RemoteTrackInfoTask.Listener's onReady, clears trackInfoFetchTask and pendingTrackInfoItem, and fills the dialog fields from the metadata. That includes trackInfoDescription, which it takes from metadata.description. Nothing here reacts to a failure. The activity depends on a success callback and never sees the error cases, and lastBadHtml, which isNotLastBadHtml checks, is never set from this path.

For streams I am moving to RemoteTrackInfoTask2.DownloadListener2, which reports onTrackInfoLoaded and onError(url, code). On error, a code other than RemoteTrackInfoTask2.ERROR_NETWORK means the page is not a usable status page or the server returned an HTTP error. Asking again would give the same answer, so I record audioItem.url in lastBadHtml. A network error may be temporary, so I leave lastBadHtml alone and the next request tries again. In both error cases I still call showTrackInfo with TrackMetadata2.empty(). That way the dialog opens, and the pending state is probably cleared the same way as on success, rather than having a separate error path that could leave pendingTrackInfoItem set. Whether showTrackInfo really clears that state still needs a look.

For files I am switching to MetadataListener.onMetadataLoaded, which can pass null when tags cannot be read. In that case I build a new TrackMetadata and set its title to audioItem.title, and the rest of the dialog code runs unchanged. The existing null checks already turn a missing artist or year into an empty string. The description now comes from audioItem.description, because that is the item's own text and it is still there when the tags are missing. I am also binding AudioCacheService through cacheConnection next to the player bind, and unbinding it in the matching teardown. I set cacheService to null there too, because onServiceDisconnected is probably not called on an explicit unbind, and a stale reference should not outlive the connection.

A test should check several things. A non-network error for a stream URL sets lastBadHtml, so the next request for that URL is skipped. ERROR_NETWORK does not set it, so the request is made again. Both error kinds still open the dialog with empty fields. A file that returns null tags shows its item title and item description. After the activity tears down, cacheService is null.